Tidy up AdSettingsMessage so it reads like hand-maintained code. The size-computation and write methods copy fields into throwaway locals named embeddedMessage and embeddedMessage2 before null-checking them, and setEnabled takes a parameter called z. These names hide intent and make the serialization logic harder to review. Behavior and wire output must stay exactly the same.

Right now the size method and writeTo each copy sourceInfo and targetInfo into locals, null-check the local, and pass it to l6_2.C or output.d0 with field numbers 2 and 3. The enabled flag is handled separately, guarded by bit 1 of bitField. The locals add nothing that helps a reader, and setEnabled's parameter z gives no hint of its meaning. I plan to check the fields directly and pass the fields themselves, and to rename z to enabled. Keeping the locals with better names would be another option, but reading the field twice in a row is just as clear here and shorter.

One edge case matters. Dropping the local means the field is read twice, once for the check and once for the use. That is only equivalent if nothing changes the field in between. I'll assume these message objects aren't mutated concurrently while being sized or written, but that is worth a quick look. The ternary return in the size method keeps its form, and the super.writeTo call stays at the end of writeTo. A test should serialize a message with each combination of enabled, sourceInfo and targetInfo set or null. It should assert that the computed size equals the number of bytes actually written, and that the bytes are unchanged from the current output.